The main game class and the screens that use it carry several misspelled public and private names, for example CheckStautsData, firsTimePlay, MobileImageSelceted, BowlInSinkImageUesd, InvetoryArray and showhideInvemtorybtns. The doc comments and inline comments repeat the same misspellings. These names are awkward to search for and easy to mistype in new code. They also make the class look careless to anyone reading it. Please correct the spellings throughout the game class, every screen and every test that refers to them. Game behaviour and saved data must stay exactly as they are.

The game class exposes several members whose names are misspelled. CheckStautsData returns the status of the first inventory entry of a given type, or "0" when there is none. firsTimePlay is the flag that HomeScreen reads to pick its layout, and that the loading code, SaveData and the GameEnd path all set. MobileImageSelceted is the counter the mobile popup uses so that the popup is built only on the first call after a close. BowlInSinkImageUesd is a public flag that Screen5 sets. InvetoryArray and showhideInvemtorybtns are private, and so is the local selcetedVal in the hint display loop. The comments that mention these members use the same misspellings.

This is a pure rename, so I want every reference to change in one step and no logic to move. Most of these names are public and other classes use them. Screen3, Screen4 and Screen5, plus another screen, call CheckStautsData("Fireuse") and parse the result. HomeScreen reads firsTimePlay in four places. SaveDataTest, Screen5Test, Screen7Test and InventoryAndHintsTest reach into the game directly through firsTimePlay and CheckStautsData. I could keep the old public names as deprecated aliases. However, all callers are in this project, so an alias would only keep the misspelling alive. I will rename the members outright and update every caller.

Java checks these references at compile time, so any caller I miss fails the build rather than misbehaving quietly. The risk lies in places that refer to a name by string rather than by symbol. The Json reader is set up for Config and InventoryItems. The renamed members live on the game class and not on those classes, so the saved inventory.json should probably stay compatible, though I still want to confirm that nothing serialises the game object itself. Some strings must not change: the type keys such as "Fireuse", "GameEnd" and "DefaultHint", and the entries in NameArray such as "VaccumCleaner". Those entries are compared against image names with getName(), and the stored keys have to match existing save files. Misspellings inside data strings are outside this rename.

The comments need the same treatment so the documentation keeps matching the code. That covers the note on data that lists CheckData, CheckStatusData and ShowSavedInventories, the createData note, the note on the shared HintArray, InventoryArray and AnswerArray order, the SaveData note, the firstTimePlay note by the GameEnd check, and the prev-button listener comment that names the button-toggle method. I will also fix the spelling of the local in the hint loop and each use of it on the array, since the changed line is already being touched.

Several members are only partly covered by the screens and tests I know of. BowlInSinkImageUsed, MobileImageSelected and firstTimePlay are public, and other files that change alongside this one may refer to them. I will search the whole project for each old spelling, including test helpers such as GameHarness, before I consider the work done.

For testing, the existing suites already pin the behaviour that must survive. The tests check that firstTimePlay is true on the run after GameEnd. They check that CheckStatusData("Fireuse") reads "1" after the bowl is used, that GameEnd and AxeImage read empty after play-again, and that DefaultHint and the timer fields hold the expected values. Those tests only need the new names and should pass unchanged otherwise. A clean build across the game, the screens and the tests, plus that suite, is the real check that the rename is complete and changes nothing.